The drag-to-reorder code in HistoryAdapter uses a temporary variable named tmpOder while it swaps history order values between entries. The misspelling makes the swap logic harder to read and to search for. The same name also shows up in the favorites and local playlist adapters. It should be spelled consistently everywhere, and behavior must not change.

HistoryAdapter's reorder method takes the video at fromPosition and walks toward toPosition, forward when moving down and backward when moving up. At each step it swaps history values through a local int, then saves the neighbor with playlistStore.updateHistoryOrder. That local is spelled tmpOder, which looks like a typo for "order". FavoriteAdapter and PlaylistLocalAdapter copy the same swap pattern with the same spelling, so I'll rename it to tmpOrder in all three to keep the copies matching.

This is purely a rename of a method-local variable. Nothing outside the method can reference it, so no callers or stored data are affected. I'll leave the loop bounds, the early return for a null or empty list, the swap order and the store calls untouched. I'm not pulling the three copies into a shared helper here, because that would change behavior-bearing code. No new test is needed. Existing reorder behavior, including the swapped order values being persisted for each moved neighbor, should stay exactly as it is.